The app has no way to load an industry's detail page. The backend already serves an industry's detail together with its programs, and the bean for that response now carries the industry's id, name, picture, description and program list. But the user access layer offers no call for it, so screens cannot fetch it the same way they fetch operations or knob content. Add that call so an industry page can show its header and programs. At the same time, remove the account and subscription wrappers at the end of the access object that nothing uses any more.

UserAccess is a Kotlin object of @JvmStatic wrappers. Each wrapper calls the Retrofit `api` and composes the result through RetrofitCompose. List endpoints go through `newListApiV2` with the element class. Single objects go through `baseApi`. `getAllOperation` and `getKnobContent` follow this pattern. The service interface already declares a `getIndustryDetail(industry_id)` endpoint, and `IndustryDetailBean` is now filled in with `industry_id`, `industry_name`, `picsrc`, `description` and a `list` of `CollectProgramBean`. Nothing in the access object exposes that endpoint, so a screen would have to reach into the service directly and bypass the shared response handling.

The response is one object with a nested program list, not a bare array. So the new wrapper should compose with `baseApi(IndustryDetailBean::class.java)`, not `newListApiV2`. It takes a nullable `industry_id: String?` like its neighbours, is marked @JvmStatic for Java callers, and sits next to the other industry and operation calls. I considered adding it to ExploreAccess, where the brand, DJ and genre browsing calls live. The service method belongs to the user API service, though, and the other industry calls are here. Splitting them across two access classes would only make the code harder to find. The endpoint takes no page or size, so I leave pagination out.

The tail of the object holds wrappers for followed subscriptions, adding a password, changing a password, renaming the shop and rebinding the phone. The `editAccountInfo` endpoint is being dropped from UserApiService, so its wrapper would no longer compile and has to go. The other four are probably unused as well. Before removing them I still need to search the Java and Kotlin callers, and I need to check whether their service methods should be dropped too. Once `getCUserSubscribe` is gone, the `UserSubscribe` import is unused and goes with it. `LoginUserBean` remains imported because other wrappers still return it. The `IndustryDetailBean` import is added.

A test should check that the new call returns a single parsed `IndustryDetailBean` through `baseApi`, with the header fields and the program list intact. It should also cover an empty or missing `list`, which callers must handle without crashing. Beyond that, the project should build with no remaining references to the removed wrappers.